The click, mapping and billing-callback dispatcher is out of step with the rest of the app and no longer builds. Elsewhere, the launcher and the billing manager now publish and subscribe through the greenrobot EventBus, and the billing manager lives in a different package. The dispatcher still posts its purchase result on the old bus, so the purchase dialog may never hear that details failed to load. Its dialog branches also use the old dialog class and field names. It should build against the current packages and reach the same subscribers as everything else.

This class is a switch on `kind` that serves several roles. In `apply`, kind 1 delegates to the mapper. Kind 7 performs an upload. Any other kind turns a session event into a string, logs it under "EventGDTLogger" and returns its bytes. The click handler plays a sound and restarts the paint thread for kind 2. For kinds 4 and 5 it closes a message or confirm dialog, calling its close callback first if one is set. Otherwise it dismisses an info dialog. The billing callback hands loaded details to `BillingManager.dispatchDetails(2, list)` and returns. When there are no details it posts `PurchaseEntity(1)` on `events.Bus`.

That last post is the real problem rather than just a compile error. `BillingManager` now posts every `PurchaseEntity` on `org.greenrobot.eventbus.EventBus`, and `Launcher` registers and unregisters there. A cancel posted on a separate bus probably reaches no subscriber, so the purchase dialog would wait forever. I switch the post to `EventBus.getDefault()`, so every purchase outcome, whatever its source, travels one route. I also import `BillingManager` from `managers`, because the class now lives there. Keeping a forwarding shim in the old package would leave two homes for one singleton, so I don't.

The dialog references follow the renamed classes. The message and confirm dialogs expose their close callback as `listener` instead of `callback`. The `else` branch now casts to `VideoRewardDialog` from `app.dialog` instead of `dialog.InfoDialog`, and its constant is `DEFAULT_CODE`, as is `PlayArea`'s. The null check before `onClose()` stays. A dialog opened without a listener must still close, and the confirm dialog still schedules `DismissTask4` after 100 ms. The counter locals are read but never used. I only rename what they point at and leave the behaviour alone.

For the session event bytes, the current code passes a charset through `kotlin.text.a_2.b`, an unclear name. The standard `Charsets.UTF_8` is what this almost certainly means. A JSON-like event logged and sent as bytes should be UTF-8, and naming it plainly removes the dependency on that odd reference. I also turn `apply` from an expression body into a block with an explicit `return when`. It returns the same values for every kind; it is just easier to read given how long the upload branch is.

Other code still needs a look. The `ConfirmDialog` and `MessageDialog` sources must really expose `listener`. `VideoRewardDialog` and `PlayArea` must expose `DEFAULT_CODE`. Any remaining users of `events.Bus`, `billing.BillingManager` or `dialog.InfoDialog` should move in the same way. A leftover subscriber on the old bus would quietly miss purchase events.

Tests should pin down the following:
- A subscriber registered on the greenrobot default bus receives `PurchaseEntity` with code 1 when the details callback finds none.
- Code 2 goes through `dispatchDetails` when details arrive.
- Kinds 4 and 5 call `onClose` only when a listener is set and still dismiss without one.
- The fallback kind dismisses the reward dialog.
- The session-event branch returns the UTF-8 encoding of the serialized string, including a non-ASCII character.